The navigation preview screen can crash or misbehave when it is closed quickly. Work the presenter posts to the main looper can still run after the view has gone away. Nothing should touch the view or the map SDK listener once the view is no longer valid.

In attachView, the presenter posts a runnable to the main looper that registers itself with solvinoMapSdk as a listener. In init, it posts another runnable that starts by calling getView().cancelDrawRoute(). Both run later, not inside the calling method. If the screen is detached between posting and running, the listener gets registered for a presenter whose view is gone, and init calls into a dead view. The registration probably leaks, because detach has most likely already run before the registration happens.

I could remove pending callbacks on detach, but that needs a stored Handler and matching bookkeeping in both places. The simplest fix is to check getView().isValid() at the top of each runnable: register only when the view is valid, and return early from init otherwise. I still need to check that getView() returns a non-null placeholder after detach, since isValid() relies on that. A test should detach before the looper runs and confirm that neither registration nor cancelDrawRoute happens.